With the function-directory cache turned on (cache.func.dir=true), operators start seeing each other's privileges. The first operator to be queried fixes the cached domain list for everyone, so an operator with no domains can get someone else's. The cached menu tree also carries one request's visibility into the next. Separately, data privileges mix offer grants (type D) with administrative-level grants, which are now stored as their own type A. Each operator should see only their own domains and menus whether the cache is on or off, and a D or A lookup should return only grants of that type.

Right now queryDomains keeps one static DOMAINS set. Once it is non-empty and IS_CACHE_FUNC_DIR is true, the method returns it without looking at the funcIds argument. The first caller's result fills the set, and every later caller gets that same set, whatever top-level menus they hold. queryFuncDirs has a related problem. It returns the static MENUNODES list itself, and the cache was filled with the very node objects the first request built. Anything the caller does to those nodes, such as marking them visible for the current operator, is done to the shared cache and leaks into later requests.

For domains, the result depends only on the funcIds passed in, so I'll key the cache by that set. DOMAINS becomes a map from the funcIds set to its domains. It is wrapped in Collections.synchronizedMap, and I keep the existing synchronized block with a containsKey re-check so two threads computing the same key don't both store it. I could key by operator id instead, but the method doesn't take one, and operators with the same top-level menus can share an entry. One thing to check: the funcIds set becomes a map key. If any caller mutates it after the call, its hash changes and the entry is lost, so the call sites probably need a look to confirm they build a fresh set each time.

For menus, I don't want to give up the cache, because the tree is the same for all operators. Only per-request state is wrong. A small static copyNodes helper builds new MenuNode instances with just level, parentId and menuId. I use it both when storing into MENUNODES and when returning from the cache. That way the cache never holds objects a caller touched, and callers never get objects they can corrupt. Per-request fields like visibility start fresh on every copy. The one-time fill of MENUNODES still happens only when it is empty.

The data-privilege query has its own gap. OperPrivSQL.getOperData hard-codes getGrants("D"), so administrative-level grants can't be told apart from offer grants. I'll change getOperData to take the type, and update the SQL class comment to list A as administrative level. The query here then passes the dataType it already has in scope. The fixture's ADM002 and ADM004 rows move to type A, and the existing expectation for reload(OPER, "D") narrows to just the offer entry.

Tests should run with the cache enabled, through a separate surefire execution that sets cache.func.dir. They should pin down three things. First, OPER gets two domains while PLAIN gets none, in that order. Second, PLAIN's menus are only the root "-1". Third, after OPER's own cached privileges are cleared, a second lookup still yields OPER's two domains and the full menu set of FUNC1, SUB1, TOP1, FUNC2 and TOP2. That last check proves the cached nodes weren't altered by the PLAIN lookup.